The user space view model no longer fits the code around it. Several of its collaborators now live in other packages or have new shapes: the result helpers, the live user status, the family info, the gift UI event, the repositories it is built with, and the medal list type the header expects. The screen also needs two things the view model cannot give today. It needs to know whether it was opened as a page of its own or embedded elsewhere, and it needs the whole loaded user record, not just the few fields copied out of it. The banned flag should also read clearly.

Right now the view model imports `onSuccess` and `getDataOrNull` from the wrong places. It takes a `ComposeRepository` and a `UserRepository`, reads `LiveUserStatus`, `FamilyInfo` and `GiftUiEvent` from packages they have left, and builds the medal list with an opaque helper, `lt.a.c(dataList)`. The header state `KRoomManager` now declares `showMedalList` as an `ImmutableList<UserIdentification>`, so the clear fix is `dataList.toImmutableList()`, not a list from a helper whose name says nothing. The result type's success case now exposes its payload as `value`, not `bean`, so the recent-games handler must read `success.value.data`. I keep its behaviour as it is: only success replaces the list, a failure keeps the old games, and null data becomes empty.

The constructor moves to `BackpackRepository` for the fragments repo and `UserSpaceRepository` for the main repo. I still need to check that `getIdentification` and the recent-games call exist on the new repository with the same return shapes. The other relocations are plain import changes. `app.util2.onSuccess` and `app.midavan.result.ApiResultExt.getDataOrNull` swap homes, and `FamilyInfo` now comes from `family`. `UserInfo` exposes the family alias as a property, so `getFamilyAlias()` becomes `familyAlias`.

The screen needs the full record because it does more than show a nick, avatar and counts. The fragment, whose `viewModel` is becoming internal, probably wants to hand the user to other UI parts, such as a mini profile card that reads a serialized `UserInfo`. So I add a nullable `userInfo` to `UiState`, defaulting to null, and set it in the same `update` that fills the rest from that user. The field stays null until the first load, and consumers must handle that. I rename `isBan` to `isBanned` so it matches the local value it is set from. Every reader of the old name needs updating, and the compiler will find them.

To tell whether the page stands alone, I rely on the launch arguments. A standalone launch always puts "uid" into the saved state, so `savedStateHandle.contains("uid")` answers it without a new flag. The weak point is an embedded host that also passes "uid" in its arguments. That host would then look standalone, so I should check the embedding call sites.

The number state copy needs care. The old call named `focusNum`, `fansNum`, `likeNum`, `honNum` and `honSwitch`. I pass the same five values by position: focus, fans, charm, honor list count, honor switch. This only works if `NumInfoState`'s first five constructor parameters are in that order. The names probably changed, which is why named arguments no longer resolve. I need to open the class and confirm the order, because a swap would type-check silently between the Int fields and show the wrong counts.

A test should check several things. `isStandalone` is true only when "uid" is in the saved state. After a user loads, `uiState` carries the same `userInfo`, the correct `isBanned`, and the counts in the right slots, with fans not swapped for focus or likes. The medal list reflects the identifications returned. A failed recent-games response leaves the previous list in place, and a successful response with null data clears it.